The photo picker's fields and loading method are being renamed, and the background task that loads local photos still uses the old names, so it no longer builds. It should work with the new names and behave exactly as before.

The task loads photos off the main thread in doInBackground. Then, in onPhotoesLoaded, it hides the progress indicator, notifies the grid's adapter, and scrolls to the last photo if the list is not empty. The host activity, probably ActivitySelectPhotoes, is having its members renamed. The loader becomes loadLocalPhotos, the adapter becomes adapter, and the photo list becomes photos. Related listeners are moving the same way: PhotoSelectListener now reads mode, maxSelect and adapter. This task is the remaining caller of the old names, so it has to follow.

I'll keep the logic unchanged and only switch the references. That keeps the isEmpty guard in front of setSelection(photos.size() - 1), so an empty list never selects index -1. The split between background and main thread also stays the same. I still need to search for any other users of the old names on the host. A test should check three things: the adapter is notified after loading, the grid selects the last item when photos exist, and no selection happens when the list is empty.